The launcher harness, which drives the app through a list of input steps and records what each screen shows, cannot reach much of the messaging flow. It has no way to tap a row in a list, such as a conversation in the message list. Its id lookups only search the activity's own view tree, so any button or field inside a dialog fails with "no view …". I want scripts to be able to open a list entry by its position and to act on controls in a popup dialog. That would let whole chat and payment journeys be scripted and captured the same way as the other screens.

Right now each step in launch.input is "click", "type", "pick" or "wait". Every id goes through find(), which resolves the R.id name and calls activity.findViewById, and it errors if nothing matches. RecyclerView rows carry no unique ids, so there is no step that can tap row N of a list. Views that live in a Dialog sit in their own window, outside the activity's decor view, so findViewById on the activity never finds them.

For lists I'll add an "item:ID=N" step. It finds the RecyclerView by id and calls findViewHolderForAdapterPosition(N), then performClick on that holder's itemView. That goes through the same click listener a real tap reaches. The other choice would be calling the adapter's listener directly, but that skips the view path and ties the harness to each adapter's API. One edge case is a row that isn't laid out yet, or is scrolled off screen: the holder is then null. I'll use !! so the step fails loudly instead of doing nothing. Scripts may need a "wait" step first so the list can load. For dialogs, find() will fall back to ShadowDialog.getLatestDialog()?.findViewById(id) when the activity has no match, and only then raise the existing error. Searching the activity first keeps current scripts resolving exactly as they do now. Taking only the latest dialog is a limit, since stacked dialogs would hide older ones, but that matches how a user deals with the top one.

I'll update the KDoc to describe the new step and the dialog fallback. The TestSupport pick helper is also being changed to set realPath, because the screens read that field. The message tests should check that an item step opens the chat a user expects, and that a click on a dialog button resolves.